The update check on the settings screen and the app's own update check compare version names wrongly. A server version of 0.12.0 is offered as newer than an installed 1.0.0, and an empty installed version name fails. Users should only be offered real upgrades.

Right now both SettingActivity and AppManager.checkUpdate strip the dots from the installed and server version names and parse what is left as one integer. This works only while every part has one digit. "0.12.0" becomes 120 and beats "1.0.0" at 100. "1.10" becomes 110, which loses to "1.9.1" at 191. An empty versionName goes to Integer.parseInt as an empty string, which throws. I could pad the parts before joining them, but that still assumes a fixed width. Comparing part by part as numbers is the real fix. A missing or empty part counts as 0, so "1.0" equals "1.0.0" and "" is older than anything positive. A part that is not a number would still throw.

I'll put the comparison in one static helper on AppManager, compareVersion, which returns a negative value when the first version is older. Both call sites use that helper, so the two checks can't drift apart again. The tests should pin three things. Server 0.12.0 against installed 1.0.0 still shows "已经是最新版本了！". An empty installed version name gets the update offer with "当前版本:, 发现新版本:1.0.1". The existing 1.0.1 offer keeps working.